The generated protobuf-nano message classes, starting with BatchReportReq, call the runtime through single-letter names: InternalNano.b, CodedOutputByteBufferNano.h and y, input.s, u and j, WireFormatNano.a. Reading the serialization and parsing code means remembering what each letter does, and the comments in mergeFrom have to talk about "input.s()" with no hint of its purpose. The message classes should call the runtime by descriptive names, so that sizing, writing, tag reading, field skipping and repeated-field merging can be read at a glance. The wire format and behaviour must stay exactly the same.

Today BatchReportReq takes the lazy-init lock for emptyArray from InternalNano.b. computeSerializedSize adds CodedOutputByteBufferNano.h(1, entry) for each non-null ReportUpdateReq, and writeTo calls y(1, entry). mergeFrom loops on input.s() for the tag. It ends on 0 and hands any tag other than 10 to input.u, returning if that gives false. For tag 10 it gets a count from WireFormatNano.a(input, 10), builds an array of old length plus count, copies the old entries and fills the new slots with input.j. Between entries it calls input.s() and throws the result away, and it assigns the array to updates only after the last slot is read.

The logic itself is fine. The trouble is that the names carry no meaning. Each call is a standard protobuf-nano runtime operation, but the code does not make that clear. b is the lock that guards lazy init. h returns a message field's size. y writes a message field. s reads a tag, u skips a field, j reads a nested message, and a counts how many times a repeated field occurs in a row. I plan to call these LAZY_INIT_LOCK, computeMessageSize, writeMessage, readTag, skipField, readMessage and getRepeatedFieldArrayLength. I also update the comment that names input.s() so it matches.

I could leave the runtime as it is and explain each call in local comments, or add thin wrapper methods in every message. Both add noise and repeat work in each generated class. Renaming at the runtime level fixes every caller in one go. That means the runtime classes (InternalNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano) need the renamed members. Every other message that uses them also has to move in the same step, or the build breaks. GetInstalledApksRsp, GetUpdateReq and AppRecommendListResponseProtos are among those callers. I still need to search for any remaining single-letter callers, including any other messages that reference the runtime.

The change is a pure rename, so control flow must not move. Tags other than 10 still go to skipping. A count that fills only the final slot still skips the extra tag read. updates is still replaced only after every slot is filled. Null entries are still skipped by both size and write, so the two stay consistent. Merging into an existing array still appends. With 2 existing entries and a count of 3 there are 5 slots, and slots 2 through 4 are filled. I must take care that each new name goes to the letter it replaces and that I do not mix up h with y or s with u.

A test should round-trip a BatchReportReq holding several ReportUpdateReq entries and some nulls. It should check that computeSerializedSize equals the number of bytes written and that parsing gives back the non-null entries in order. It should also merge the same bytes into a message that already has entries and check that the length is the sum of both. Finally, it should feed an unknown field before and after field 1 and check that parsing skips it and still reads the updates.